ShakeEventHandler and a few similar callback classes still build on our own copy of Kotlin's function-reference base class, s4.h_2. They read the bound receiver through the unclear field e_2. I want them on the standard kotlin.jvm.internal types so they behave like ordinary Kotlin function references and the duplicated base class can eventually go away.

ShakeEventHandler extends s4.h_2 and implements Function1. Its constructor passes arity, receiver, owner class, name, signature and two int flags up to the base. The field markdownSourceTheme picks one of four branches. Each branch casts this.e_2 to a receiver type and calls it: f.f_2.a for the two Intent cases, b5.x0_2.l for a Throwable, and p.y_2 for the boolean case. The receiver is reached only through the unclear name e_2, and the class depends on a local reimplementation rather than FunctionReferenceImpl.

I'll switch the superclass to FunctionReferenceImpl and read this.receiver in every branch. The receiver object is the same, so behaviour shouldn't change. The constructor keeps its eight-parameter signature, so existing callers don't need edits. It now forwards only six arguments: arity, receiver, owner, name, signature and the first int flag. The second int (i3) is accepted but dropped. I probably need to confirm that no caller relies on it.

The same move is happening in IntMinFunction, IntMinFunctionRef and ShakeImpulseCallbackAdapter. The adapter moves to FunctionAdapter and getFunctionDelegate, so equality now goes through FunctionReferenceImpl's equals. Tests should check that each branch still dispatches to the right receiver method. They should also check that two adapters wrapping the same callback still compare equal and hash the same.